The home repository and presenter call their first token parameter `communityToken`. That value is actually the app token read from resources, which the repository interface documentation also says. The misleading name makes callers think a per-community value is expected. Rename it so the signatures say what is really passed.

In `HomeRepositoryImpl`, `getHomeData` and `sendWorkTime` take a `communityToken` and pass it straight through to `EthanApi.getService()` next to the stored user token. The `HomeRepository` interface documents the pair as the app token from resources plus the stored user token. So the parameter name is the only thing that disagrees. Nothing about behaviour is wrong. The first argument is forwarded unchanged, and `enterTime` already arrives in seconds because the presenter divides by 1000.

I'll rename the parameter to `appToken` consistently in `HomeRepository`, `HomeRepositoryImpl`, `HomePresenter` and `HomePresenterImpl`. The types and argument order stay the same, so call sites compile without edits. The Retrofit service method's own parameter names and annotations probably need a look so their naming matches too. A single-name rename is better than adding a wrapper type or a separate method, because the runtime contract stays identical. A test only needs to confirm that both calls still forward the first argument unchanged to the service.